Several call sites still fetch stored strings through an opaque helper named `k6978b7ed` with its `g008df606` accessor, which nobody can understand when reading the code. Every lookup should go through the readable `StringVault` entry point with `decryptSafe`, and the string keys and behaviour should stay as they are.

In this repository, `setProfile` emits a loading resource whose message is resolved from key "116689" through `k6978b7ed.g008df606`. The comment points out that this loading state, unlike the others, carries a string rather than null. The same `k6978b7ed.g008df606` pattern appears across other modules: success listeners, adapters, Compose labels and data class defaults. Some files already import `StringVault`, and `decryptSafe` is even statically imported alongside the old helper. That makes two names for one job.

My plan is to switch the import to `StringVault` and call `StringVault.decryptSafe("116689")`, keeping the key and the emit order exactly as they are. I am relying on `decryptSafe` returning the same value for a given key as the old accessor, and that should be confirmed. Every remaining import of `k6978b7ed` has to go, or where it would be unused, be dropped. A test should assert that `setProfile` first emits loading with the resolved text and then emits the sync result.